The project has two separate handler types called StringRequestHandler for string API responses. One is nested in RetrofitHelper and the other sits at the package level. Call sites use one or the other, so handlers cannot be used interchangeably with RetrofitHelper.callAPI. Every caller, including SharedPortalFragment's portal list and remove-portal requests, should share one handler type.

Right now SharedPortalFragment builds anonymous objects that implement RetrofitHelper.StringRequestHandler as an interface, with no constructor call. Other code, such as SavePortalChatHandler, imports a package-level StringRequestHandler and extends it as a class with a constructor call. Having two same-named types is probably why callAPI cannot accept every handler consistently, and it makes imports easy to get wrong.

I'm merging them into the nested RetrofitHelper.StringRequestHandler as a class. I could instead keep the interface and rewrite the existing subclasses, but those already extend a class and may rely on inherited behaviour, so the class form breaks fewer callers. As a result, every anonymous object needs parentheses after the type. Each package-level import has to point at RetrofitHelper.StringRequestHandler, and the old top-level type goes away. A subclass that already extends some other class can't take a second superclass, so that case still needs a look. Whether the base class gives defaults for callbacks the fragment doesn't override also needs checking. The main test is a clean build. Beyond that, a test should confirm that onSuccess on both portal requests still runs after callAPI, with the spinner, shimmer and progress dialog handled as before.